The host launcher starts an app's activity under Robolectric, but none of the content providers declared in the app's manifest are ever created. On a real device, providers come up before any activity. Apps that depend on a provider's initialization, or that query their own provider, fail or misbehave. Launching should create them first, the way Android does.

Right now Start builds an Intent, copies the key=value pairs into extras, and then resolves the activity class from the intent's component name and launches it. Nothing before that step touches the package's providers, so any ContentProvider declared in the manifest never gets onCreate, and its authority is probably not registered with the resolver either. Libraries that bootstrap themselves from a provider, and apps that call their own authority, break.

I plan to ask the application's PackageManager for the package info of pkg with GET_PROVIDERS and GET_META_DATA. Meta-data matters because initializer-style providers read it. For each ProviderInfo I'll load the class and call Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo, rather than using the no-argument create, keeps the authority and meta-data from the manifest. This all goes before the activity class is resolved, to match Android's order. One edge case: the providers array can be null when a package declares none, and that still needs a look. A test should check that a declared provider's onCreate runs before the activity's onCreate, and that its authority resolves.